Screens that send requests build their parameters with a class whose name and method names are unclear: `ag` and `a(...)`. This makes the request code, including photo deletion in the picture viewer, hard to read and maintain. Every call site should use the HTTP library's own request-parameters type with its usual `put` calls, and each request should carry exactly the same fields as today.

Right now `deletePhoto` in `ActivityShowPic` builds an `ag`. It fills "authId", "photowallid" and "oldphotourl" through `a(...)` and hands the result to `UserManager.delPhotowall` along with a `DeletePicCallback`. Nothing in the code says what `ag` or `a` mean. The same pattern repeats in adapters, fragments and activities. I want to swap in `com.loopj.android.http.RequestParams` and `put`. I could wrap `ag` in a named helper instead, but that only adds a layer over the same unclear type.

This can't be done one file at a time. The `UserManager` methods probably take the old type, and `createParams()` in the pull-refresh fragments returns it. Those signatures still need a look and must move in the same pass, or the build breaks. I also need to check that every argument matches a `put` overload, such as `getPhotowallid()` and the int `pageNo`. A test should confirm that the delete request still sends the same three keys with the same values.